The link detail screen misbehaves in three ways. When it is closed, the view models of whatever screen is current at that moment get wiped, so the screen the user returns to can lose its state. Some pages try to open a new window, which the screen does not handle. And if the page itself fails to load, the user is left on a blank view with no network-error feedback. Each of these should be fixed.

In `onDestroy`, `LinkDetailFragment` clears `findNavController().currentBackStackEntry?.viewModelStore` as well as its own `viewModelStore`. By the time this fragment is destroyed, the current back stack entry is probably the destination the user navigated back or on to, so that screen's view models get cleared from under it. Clearing only the fragment's own store is enough to release what this screen owns, so I'll drop the back-stack call and update the comment to match. The WebView settings call `setSupportMultipleWindows(true)`. As far as I can tell, the `WebChromeClient` has no `onCreateWindow` handling, so links that ask for a new window probably just fail. I'll turn multiple-window support off, which should make those links load in the same view instead of relying on a window that never appears.

For errors, the `WebViewClient` has no `onReceivedError` override. I'll add one that sets `networkError = true` and calls the existing `setNetworkErrorVisibility(true)`. This should only happen when `request?.isForMainFrame` is true, because a failed image, script or iframe shouldn't replace a page that otherwise loaded. Since this override takes `WebResourceRequest` and `WebResourceError`, both need importing. I still need to check that `onPageFinished` doesn't reset `networkError` or hide the error view after a failed load. Tests should confirm three things: a main-frame failure shows the error view, a subresource failure does not, and leaving this screen keeps the previous screen's view models intact.